The bet dialog crashes in two situations. One is when a game-state update with state 1 arrives before the page has finished setting up, because the countdown starts too early. The other is when the dialog is shown after the host activity has saved its state. Both should be handled gracefully, without a crash.

When a game-info update with state 1 (betting open) arrives, the handler sets the game id and then calls restartCountDown with the clock value, whatever the page's setup state. If that update comes before the fragment's views and timer are ready, the countdown probably touches uninitialised pieces. The fragment already tracks readiness in isPageReady, so I guard only the restartCountDown call with that flag. The game id and updateGameBean still run, so the state isn't lost. The roundState logic after them keeps its order, and the comment stresses that order. I still need to check whether the countdown gets started once the page becomes ready. Otherwise the first clock would be skipped.

The show override first removes the fragment with a transaction and calls commit(). That throws IllegalStateException once the activity has saved its instance state. The removal is only cleanup before the dialog is re-shown, so losing it on state restore is harmless. I'll switch to commitAllowingStateLoss. A test should send a state-1 update before the page is ready and expect no crash. It should also call show after onSaveInstanceState.